Cached category lists in the shared preferences "cast.category.my" and "cast.category.other" are read and written through `ShareHelper.lock` with a type token whose names (`a`, `b`, `a_2`) say nothing. The caching code is hard to read and maintain. It should use the standard Gson API, with the same stored keys and the same behaviour, so it is clear how the lists are serialized.

Today CacheCategoryTask reads both category lists from the default shared preferences. Each key defaults to "[]". It deserializes them with `ShareHelper.lock.a(json, new com.a.a.c.a_2<List<Category>>() {}.b())` and passes them with the online list to `fragment.mergeCategories`. It then writes both lists back with `ShareHelper.lock.a(list)`. The naming makes it unclear which library call is meant. I want `ShareHelper.gson.fromJson` with `new TypeToken<List<Category>>() {}.getType()`, and `ShareHelper.gson.toJson` to write them back. That needs the TypeToken import. The keys, the "[]" defaults and the single `apply()` should not change.

This is not a local fix. ChannelFragment, CastTabFragment, CachedCastLoader, the favorite load and vote tasks and CachedItemsTypeToken use the same pattern, so they all move together. I still need to check that `ShareHelper` exposes a `gson` field and that nothing else uses `lock`. A test should round-trip a list of Category through the preferences and check that JSON already stored still parses. An empty "[]" must give an empty list, not null, because `mergeCategories` gets these lists directly.